Binding helpers are spread across several near-duplicate classes in different packages, such as BindingLookup, BindingReflection, DataBinderHolder, ViewBindingUtils and ViewBinder. Fragments import whichever one they happen to use. The wanted outcome is one shared binding utility that every fragment relies on, so behaviour stays consistent and there is less duplicated code to maintain.

Right now this fragment imports com.databinding.BindingLookup and com.melrolin.BindingReflection as two separate helpers. Sibling fragments used to pull in other variants (com.databinder.DataBinderHolder, com.bindingutil.DataBinderHolder, com.viewbinding.ViewBindingUtils and com.viewbinder.ViewBinder) and now import com.bind.BindingUtils under those names. These look like copies of the same utility living in different packages, which is probably why they drift apart. I want every call site to resolve to com.bind.BindingUtils. I'll import it under each file's existing local name with Kotlin's "as" aliasing. That keeps every reference in the fragment bodies untouched, so the change stays confined to the import block. It also avoids renaming call sites by hand across many files.

The catch is that aliasing only works if BindingUtils exposes every member the old classes offered, with compatible signatures. I still need to check that for each variant. A file that now imports BindingUtils under two aliases is fine, since both names point to the same object. The other fragments have already had the same swap. Once nothing imports the old helper classes, they can be deleted. There is probably no unit test here, so a compile of all affected fragments is the main check. A quick run through binding-heavy screens, such as subscribe and download group, would pin down that the behaviour is unchanged.